The EMF text-record handler still imports BinaryReader2, BinaryWriter and TypeHelper from the shaded vendor imaging packages. The other EMF and EMF+ handlers and codecs use the consolidated IO and conversion packages. This handler should use the same shared helpers, so the EMF code works against one set of binary IO and type-conversion classes.

This handler takes its binary reader, writer and TypeHelper from com.belvovio.editor.internal.shaded.vendor.imaging.internal.streams and .types. Its neighbours, such as AngleArcHandler, StrokePathHandler and the pen and rectangle codecs, are moving to the same targets: BinaryReader2 and BinaryWriter under c.a.pd.internal.ms.System.IO, and TypeHelper under c.a.s.internal.conversion. If this file keeps the vendor copies, its reader and writer types probably no longer match what EmfRecordHandler and TextRecordCodec expect. The build would fail, or two sets of IO classes would stay in use. The other handlers used several different old packages, so the real aim is one source for these helpers.

Only the imports change, since the class names stay the same. I still need to check that the new classes have the same methods this handler calls, such as offset tracking on the reader, because text offsets are relative to the record start. A round-trip test should read and then write a text record and confirm that the bytes and offsets are unchanged.